The model classes annotate their fields with `SerializedName` and `Expose` from a package called `ma`, and those annotations are probably not the ones Gson reads. When a `ValidateOrderRequest` is sent, its fields may go out under Java field names instead of the server's keys ("UnitsOrAmount", "QuoteId", "TransctionRefNumber" and so on), or be left out entirely when exposure filtering is on. The order-validation payload, and the sibling model classes that share the same imports, should serialize and parse under exactly the keys the API expects.

Today `ValidateOrderRequest` imports `SerializedName` from `ma` and marks every field with a fully qualified `@ma.Expose`. The field-to-key mapping is written out in full. Each field has a `SerializedName` value such as "UnitsOrAmount", "Tax1Perc", "Customer" or "MainFormLoadTime". The catch is that Gson only honours its own annotation types. The origin of the `ma` package is unclear to me. Even if these types resolve at compile time, Gson will most likely ignore them, so the keys on the wire fall back to field names. If any `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`, the fields may also drop out entirely.

The same pattern shows up across many model classes in the package, including the DeviceLogError, navHistory and dailyTransaction subpackages. Each one imports `ma.Expose` and `ma.SerializedName`. So I am fixing the whole set together, not just this file. In this class the fix has two parts. I swap the `ma.SerializedName` import for `com.google.gson.annotations.SerializedName` and add an import for `com.google.gson.annotations.Expose`. Then every `@ma.Expose` becomes a plain `@Expose`, which matches the import style the sibling classes use.

I considered one alternative: keep the `ma` names by defining matching annotation types there. That would only make the code compile. Gson still would not read those annotations, so the actual problem would remain. Writing each field as a fully qualified `@com.google.gson.annotations.Expose` would also work, but it is noisy and breaks consistency with the other files. Direct imports are the clear choice.

Edge cases are mostly about the key strings, and none of them change. "TransctionRefNumber" keeps its spelling because the server key is spelled that way. The fields `FormSubmissionTime`, `MainFormLoadTime` and `MMTCKeyValues` start with capitals, and `MMTCKeyValues` shares its name with its type. That is awkward but harmless once the key comes from the annotation. The Parcelable code does not depend on these annotations, so parcelling is unaffected. The class javadoc still says "ma annotations". The wording is stale but does no harm, and I may update it separately.

The nested types `BuyDigitalGoldCustomer`, `ValidateTransactionRequest`, `DigiGoldSchemeList` and `MMTCKeyValues` still need a look. Unless their own fields use the Gson annotations too, the outer object will serialize correctly while its nested objects still lose their keys. I should also check that Gson is declared as a dependency. I should also check whether anything still references the `ma` package; if nothing does, it can probably go.

A test should serialize a populated `ValidateOrderRequest` with Gson and check the JSON keys. It should confirm "UnitsOrAmount", "IsUnits", "TransctionRefNumber", "ValidateTransactionRequest" and "MMTCKeyValues" are present, and that field names such as "unitsOrAmount" are absent. It should do this once with a default Gson and once with `excludeFieldsWithoutExposeAnnotation`, to show every field is exposed. A matching deserialization from server-shaped JSON should fill the fields back in, including the nested customer and scheme list.